The side-menu items no longer build against the reworked consumption module, whose SOS deeplink launcher type and its launch method were renamed. The SOS menu entry should compile again and keep opening the SOS service for the current consumption plan, including when no plan is known.

Today SosMenuItem imports SosServiceLauncher from app.care.consumption.deeplink and, on click, calls launch with the context cast to BaseActivity and the current consumption plan. The consumption module now exposes that entry point as ConsumptionPlanView, with showPlan in place of launch, so this file breaks. I could rename every use of the type in the class. Importing the new type under the old name is smaller: the existing sosServiceLauncher reference keeps compiling, and only the call site has to move to showPlan. The comment saying the launcher may receive a null plan still has to hold, so I need to check that showPlan takes a nullable plan.

The same rework touches other menu items. PersonalOffersMenuItem moves to IntentFactory with the plan and filter parameter names. ChatbotMenuItem now needs orEmpty on the plan label, and reads description where it used to read description2. A test should check that clicking the SOS item calls showPlan with the activity and the current plan, once with a real plan and once with null.